The skeleton data's default skin is reached through an opaque field named `c`, and an animation lookup goes through an equally unclear method `a`. Readers can't tell what is meant. The default skin should be reached by a readable, self-describing name everywhere it is used, with no change in behaviour.

In this class the weapon-drop path resets the skeleton with `skeleton.setSkin(skeleton.data.c)`, then `setToSetupPose()`. The pickup check returns early when the current `skeleton.skin` is non-null and differs from `skeleton.data.c`. In both places `c` means the default skin, but nothing in the name says so. The same field shows up in EnemyBehavior, PlayerBehavior and a test. PlayerBehavior even carries a comment that names `skeleton.data.c` literally. I am renaming the field on the skeleton data class to `defaultSkin`. I considered wrapping it in a local helper or adding comments, but those would leave the cryptic member in place for every other caller.

The rename has to touch every access to the field, not just this file. That includes the test's `.c.b(1, "finger")` and the PlayerBehavior comment. In EnemyBehavior, `data.a(name)` becomes `findAnimation` in the same pass. The pickup comparison is by reference, so it behaves exactly as before. Any other `data.c` uses still need a look so that nothing is left uncompiled. No new test is needed. The existing finger-attachment test should still resolve the attachment through `defaultSkin` and find its texture in the atlas.